When two files with the same name, for example clip.jpg in the download folder and another clip.jpg in its old subfolder, are both added to the safe, the second copy lands on the same hidden path as the first and overwrites it. Both safe entries then point at one hidden file, so one original's content is lost. Each hidden file needs its own copy.

Right now SafeAddActivity builds the hidden target as filesDir/safe/ followed by only the file's name, so the safe folder is flat. Two originals that share a name but live in different folders map to the same hidePath, and FileUtils.copyFile overwrites whatever is there. The hide_info rows still record different file_path values, but they share one hide_path, so restoring or viewing one of them gives the other file's bytes. I could mirror the whole source path under safe/, but that makes long, deep paths and changes where entries that don't collide are stored. Instead I'll keep the flat name as the first choice. Only when hide_info already has a row with that hide_path for a different file_path do I move to a numbered subfolder, safe/1/name, then safe/2/name, and so on, checking each candidate against hide_info with SqlUtils.exists until one is free. Files with unique names keep their current location. Re-adding the same original still reuses its own path, because the query excludes the current file_path. Whether copyFile creates the numbered parent directory still needs a check. I also need to update the comment that says the folder is flat.

For the test, I'll write one-byte files with different contents, 0 and 1, to clip.jpg and old/clip.jpg, register both in file_info, select both in SafeAddActivity, and confirm. SafeListActivity should then list two items. For each item, the first byte of the hidden copy must match the first byte of its own original, which proves neither copy was overwritten.